Across the fragments that open detail screens (live score, match detail, innings, news, video), the local variable holding the `FragmentTransaction` returned by `beginTransaction()` is named `manager`. That misleads readers into thinking it is the `FragmentManager` itself, which is confusing because the same lines also call `getFragmentManager()`. The variable should be named for what it is, consistently in every place that builds these transitions, so the navigation code reads correctly. Navigation behaviour, animations, tags and back-stack handling must stay exactly as they are.

In `LiveScoreFragment` there are two click handlers that open a detail screen. One builds a `LiveScoreDetailFragment` from the current pager item's match data. The other builds a `MatchDetailFragment` from a `MatchId`. Each calls `getFragmentManager().beginTransaction()` and stores the result in a local named `manager`. On that object it sets the slide animations, calls `replace` on `R.id.container_main` with a tag, adds to the back stack and commits. The object is a `FragmentTransaction`, so `manager` is simply the wrong noun, and a reader could easily mix it up with the real `FragmentManager` obtained on the same line.

The fix is a pure rename of that local to `transaction`. I could instead pull the shared sequence into a helper. The sequence repeats almost word for word across several fragments, differing only in the fragment and the tag. But a helper would change structure and call paths in many files. The goal here is clarity with no behavioural risk, so I keep to a rename. Both occurrences in this file change, and so do the same pattern in `InningsFragment` and `NewsFragment` and the remove-then-pop version in `NewsDetailFragment` and `VideoDetailFragment`. Other files probably use the same pattern and still need a look, so the naming ends up uniform.

Nothing functional changes. The animation resources, container id, tags "LiveScoreDetailFragment" and "PreviousMatchDetailFragment", `addToBackStack(null)`, and the `return false` after commit all stay the same. No new test logic is needed. The project should still compile, and the existing navigation checks should still show the same detail fragment replacing the container with the same tag and back-stack entry.